Several server-backed tests each carry their own loop for waiting until work on other threads (uploads, downloads, the player) finishes, and each loop polls and advances the main looper differently. I want a single shared wait used consistently across these tests, so that their timing behaves the same and flakiness stays in one place.

In RecordJobsTest, a private await(BooleanSupplier) sleeps 100 ms and then calls idle(0), for at most 100 rounds. DownloadTest has its own await that idles the main looper, sleeps 10 ms for up to 500 rounds, then sleeps another 100 ms. RadioTest and MyInfoTest write the loop inline. The loops differ in how they advance the main looper, and probably not all of them let the looper's clock move in step with real time, which matters when the code under test posts delayed callbacks.

I am putting one public static await in ServerTestBase. It runs up to 100 rounds of a 100 ms sleep followed by idleFor(100 ms) on the main looper, so both clocks advance together, capped at about 10 s. That lets me delete the private copy here and its BooleanSupplier import. Callers of await in this class then resolve to the inherited method. The remaining private helpers, like awaitToast, need a check that they still compile against it. The tests should keep asserting the condition after await returns, because await returns quietly on timeout.